The Documentum DAO leaks sessions. Publishing a list of objects opens a new session for every object. When the metadata query for a list of IDs fails, its session is never released. Because of this the session monitor's counter never gets back to zero, and cleanup does not run. The single-object metadata lookup also carries on quietly when the ID matches zero objects or several. Sessions should be balanced on every path, success or failure, and a lookup that does not match exactly one object should fail with a clear error.

DAOSessionMonitor requires each getSession to be matched by exactly one releaseSesssion, or its counter cannot reach zero. In the publish path of CGDAODCTM, getSession sits inside the while loop over pubIdlist, so every object ID opens a session. The release is probably a single call after the loop, which means any list with more than one ID leaves the count too high. The fix is to take the session once before the loop and reuse it for every publishFile call. That matches how the other methods use one session per call, and it avoids opening and closing a connection for each object.

In queryObjectMetaDataList, getSession is called before the try and releaseSesssion only runs after the try/catch succeeds. Since the catch rethrows as CGDAOException, a failed query skips the release. I'll start mySess as null, move getSession inside the try, and put the release in a finally block. That creates a new case: if getSession itself throws, finally passes null to releaseSesssion, which today would call disconnect on null. So releaseSesssion needs to return early on a null session without touching the counter. That is correct, because no session was opened.

The single-object lookup already tests docs.size() != 1, but the if body is empty, so zero or several matches fall through into the array conversion. It should throw CGDAOException naming the object ID. Tests should check three things: the monitor's counter returns to zero after publishing several IDs, a failing query still releases its session, and the lookup throws for an ID that matches no document.